Callers of the edit-profile submission in EditInfoViewModel can't pass fields that have no value. Today both submitInfo and submitInfoAsync take a map of non-null strings, so a nullable profile field has to be filtered out or replaced with an empty string first. They should accept missing values directly.

Both submitInfo and submitInfoAsync take params typed as Map<String, String>. Each creates the MemberApi service, hands the map to RequestBodies.convertRequest2Json, and calls updateInfo or updateInfoSuspend. The callers that build this map probably read values from nullable fields. With the current signature they have to drop those entries, coerce them to "", or force them with !!, and none of those choices is what the request should carry. The fix is to widen the value type to String? in both functions so they stay in step.

This only works if convertRequest2Json accepts a map with nullable values. I still need to check its parameter type and how it serialises a null: omitted, JSON null, or the string "null". The server's handling of that should drive the decision. Widening the type should not break existing callers. A test should pin down what request body is produced for a null entry.